The static field on GameCanvas2 that holds the LevelMapScreen is called `playScreen`, even though it is the title and menu screen. It is dropped when gameplay starts. The border animation counters `menuX` and `hudX` are badly named too: they are a tick accumulator and a frame index, not positions. The fields should be named for what they hold, and the test helpers that reach them by name must keep working.

GameCanvas2 creates a LevelMapScreen in setState(32) and in the 64-range branch. It releases and nulls it in setState(16) before GameScreen3 takes over, so `playScreen` is the opposite of what the field actually is. I'm renaming it `menuScreen`. In GameEngine's state-32 border code, `menuX` collects animation ticks and `hudX` steps through the frames of sprite frame 4. So they become `borderTime` and `borderFrame`. GameScreen3 zeroes both when it sets up, and that reset has to follow the rename.

The test harness reads these statics by reflection, looking up fields by name string. The compiler won't flag stale names there, and a missed one would fail at runtime. In this helper class, menuState(), node(), waitIdle() and waitMenu() all look up "playScreen", so each needs "menuScreen". The story tests, the fight test and the new-game test need the same change. Nothing's behaviour should change. The existing tests are the check: the title state is 0 after returning to canvas state 32, name entry moves to high scores, and `menuScreen` is null once state 16 starts.